On the consultation appointments screen, the creator of a consultation day sees an edit item in the toolbar, but tapping it only shows an "Oops" dialog saying the feature is still being developed. Teachers who created a day need that item to open the editing flow for the day, starting with its title, start and end, and whether it repeats weekly and on which days. The item should stay visible only to the creator when the day was created as a teacher. It should also not disappear or reappear wrongly when the pages change, or when the actor type's letter case differs.

Today onOptionsItemSelected handles R.id.edit_message by calling DialogsUtils.showDialogNeutralButton with an "Oops" title and a "still developing" message. Its visibility is set in the observer of the consultation details. There, for a ConsultationTeacherDetails, the item is shown when isCurrentUserCreator is true and createdAsActorType matches RoleType.TEACHER.value with a plain == comparison. That comparison is case-sensitive. If the backend sends the actor type in another case, the real creator loses the item. I want a case-insensitive equals in that spot.

Visibility is set only in the observer, on toolbar.menu. When the pages change the options menu is probably rebuilt, so that visibility can be lost. I plan to override onPrepareOptionsMenu and apply the same rule again there. It reads the latest value from viewModel.consultationDetails.replayCache and checks that it is a ConsultationTeacherDetails. If the cache is empty or holds parent details, the item is hidden. I could have kept everything inside the observer and called invalidateOptionsMenu, but an onPrepareOptionsMenu that reads the replay cache is simpler. It also works whenever the framework asks for the menu again. The observer's own setVisible call stays, now with the same case-insensitive check.

Tapping edit takes the last cached consultation and, if there is none, does nothing. With one, it builds a ConsultationCreateOrEditData from the consultation's id, title, start and end, and its daysOfWeek. It also sets isRecurrent when ConsultationFrequencyType.get(frequency) is WEEKLY. It then replaces R.id.fragmentContainer in the activity's supportFragmentManager with CreateOrEditConsultationDayFragment and adds it to the back stack, so Back returns to the appointments. Two things still need a look. The host activity must really use fragmentContainer, and ContainerConsultationDetailsActivity does. A frequency value that ConsultationFrequencyType.get cannot resolve should simply count as not recurrent.

Elsewhere, EditAvailabilityViewModel and EditAvailabilityFragment take the creation flag and the data for the later steps. For an empty id they start a new host from the current user, and ContainerConsultationDetailsActivity starts a new day when it has no id. Tests should check that the edit item shows for the creator with "TEACHER" in any letter case and is hidden otherwise. They should check that the menu survives the pages changing, and that tapping opens the create-or-edit screen with the right title, start, end, recurrence and week days, with Back returning to the appointments.